The outline fragment captures the generic type of the room outline list through an odd `typeref.TypeHolder` helper instead of the Gson type-capture class the project's JSON code otherwise uses. The outline list should parse through the standard Gson mechanism, so this screen builds and reads cleanly against the same library as the rest.

PPTPointsFragment parses the roomOutline string into a List<RoomOutlineBean> whenever the string is non-empty. It gets the Type for the generic list from an anonymous subclass of TypeHolder, imported from a package named `typeref`, and passes that Type to PBJsonUtils.parseString. It is unclear where that package comes from. The network converter is moving its imports to com.google.gson and com.google.gson.reflect.TypeToken, and the outline beans use Gson's @SerializedName. So the natural fix is to capture the type with an anonymous Gson TypeToken subclass and pass its `.type`, as before. I won't write a custom ParameterizedType by hand; TypeToken is the idiom Gson expects.

Nothing else in this file changes. The empty-outline branch still skips creating the adapter. I should check that PBJsonUtils.parseString takes a java.lang.reflect.Type. A test should parse a small outline JSON and check that the elements come back as RoomOutlineBean with doc_id, type, page and offset_timestamp_ms filled in, not as raw maps.